The setup guide screen's content slot, which picks between the loading view, the error view, the guide list and an open guide's steps, is very hard to read. Its composer calls, state holders and callback classes have short, unclear names. The callable references it builds name view model methods that do not match the current `SetupGuideViewModel` API. The guide list also reads its per-guide set under a name that no longer fits. I want the slot written against the real Compose and app names, with no change to what it draws or when its callbacks are rebuilt.

Right now `SetupGuideContent.invoke` takes the AnimatedContent scope, a (loading, error, openGuide) triple and a composer. It picks one of four branches. Each branch opens and closes groups with `U(key)` and `p(false)`, and the non-loading branches get their view model callbacks through an `h(viewModel)` check and a `K()` lookup compared against `J.l_2.a`. New values are stored with `e0`. All of it is correct, but the names tell a reader nothing. The state holders are typed `d0_2` and the scope `m.k_2`, so I can't tell at a glance that these are MutableState values and an AnimatedContentScope.

The bigger problem is the callable references. They describe their targets as "load" with "load()V", "open" with "open(I)V" and "next" with "next()V". The view model's actions are reload, openGuide and nextStep, so the name and signature carried by each KFunction should say that. The list branch also reads a `finished` set from `SetupGuideUiState`, and the state now calls it `protectedDevices`. The composables are reached through `SetupGuideScreen.LoadingContent`, `ErrorContent`, `GuideList` and `GuideFlow`. The screen file now compiles to `SetupScreensKt` via `@file:JvmName`, so the calls should target `SetupScreensKt.LoadingState`, `ErrorState`, `GuideList` and `StepPage`.

I'm keeping the structure as it is and only swapping in the real API. That means `startReplaceGroup` and `endReplaceGroup` in place of U and p(false), `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `ComposerCallsKt.EMPTY` as the marker. I could fold the remember blocks into a helper, but that would change group keys and slot layout. The numeric keys (830602728, 830604031, -20781678, 1565209992 and the rest) have to stay exactly as they are so positional memoization keeps lining up. The reference objects become `SetupGuideAction` built with the same arity and trailing ids (0/19, 1/11, 0/20), and the back callback stays `SetupGuideAction(viewModel, 1)`. The step-state updater becomes `ViewerUrlUpdate(this.stepState, 2)`.

A few edge cases need care. When `getOrNull(guides, openGuide)` returns null, nothing is drawn, but the group opened with -20781678 must still be closed. The final `endReplaceGroup()` therefore stays outside the `if (guide != null)`. Every inner start/end pair also has to stay balanced in the error and list branches, where an outer group wraps an inner remember group. The update callback is the one that is not checked against the view model. It is built once when the slot is empty and reused after that, even if the view model instance changes, and I'm keeping it that way. The loading call's arguments go from `(0, composer)` to `(composer, 0)`, so I need to confirm the order `LoadingState` actually declares.

Other code has to line up too, and I still need to check each piece. `SetupGuideAction` must accept both the seven-argument reference form and the `(viewModel, 1)` form. `ViewerUrlUpdate` must take a MutableState and an int. `SetupGuideUiState` must expose `protectedDevices`. `SetupGuideViewModel` must really declare `reload()`, `openGuide(int)` and `nextStep()`. The `SetupScreensKt` entry points must have the parameter lists I'm calling with, including `StepPage` taking guide, step, next, back, update, composer and the `SetupGuide.$stable | 0x6000` flags.

A test should render the slot in each state and check four things. Retry from the error view calls reload. Picking a list entry calls openGuide with that index. Next and back on the step page reach nextStep and the back action. An out-of-range openGuide draws nothing and doesn't throw a group-imbalance error. A recomposition test should show that the callbacks are reused while the view model stays the same and rebuilt when it changes. The update callback should survive that change.